When a banner placement refreshes and the new native ad has no images, the banner keeps showing the main image from the ad before it. The image view stays visible with the old picture, so the new ad appears beside creative that belongs to a different advertiser. This is misleading to users and probably breaks ad-network display rules. An ad that has no main image should leave the main image area hidden, whatever the previous ad showed. A test should cover this refresh case so that it does not come back.

In CKNativeAdBase, the code that binds an ad to its view holder takes a first image when one is available. If that image is non-null, it sets the drawable on mainImageView and makes the view visible. An outer branch already sets the view to GONE. But in the inner case, where that path is taken and firstImg turns out to be null, nothing touches the view. The view holder is reused across refreshes of a placement, so the previous ad's drawable and VISIBLE state survive into the next ad. The fix is to add an else that sets mainImageView to GONE when firstImg is null. That mirrors the outer branch. I prefer it over clearing the view up front on every bind, because it keeps the change small and each branch explicitly decides visibility. I could also clear the drawable, but GONE already hides it, and the next real image replaces it anyway.

To reproduce this in a test, I need ads without media content so that the images list path is used. I also need the list of images to change between two loads. A Robolectric shadow of NativeAd does both. It returns null from getMediaContent and returns either the ad's icon or an empty list from getImages, controlled by a static flag. The shadow needs @RealObject to reach the real icon, and it needs the gms ads package instrumented in the test's @Config.

The test creates a banner placement that refreshes. It loads and shows with images on, and asserts that ad_main_image is VISIBLE. It then turns images off and runs past the refresh interval. It asserts that two OnNativeAdImpression events fired, which proves a second ad was really bound. Finally it asserts that the same image view is now GONE. Checking the impression count guards against passing only because no refresh happened.